On the collected-goods screen, pulling to refresh can wipe the visible list even when the server answers with an error status. Also, a failed "load more" still advances the page, so the next attempt skips a page. A failed answer should keep the current list, and retrying should request the same page again.

In the success callback, the code clears mGoods as soon as page equals 1, before it parses the response. The comment there assumes that a failed request never gets this far. That is only true for transport failures. A response whose "status" is not 0 still arrives here, so a refresh that the server rejects leaves the user with an empty list. For later pages, page has probably already been incremented before the request is made. A non-zero status leaves it advanced, so the next scroll asks for the page after the one that failed.

I move the clear inside the status == 0 branch, after getJSONArray("dataList") has succeeded. That way, only a real page-1 result replaces the list, and a missing dataList also leaves it intact. I add an else branch for a non-zero status that decrements page, but only while page is greater than 1, so it never goes below the first page. A test should check two things: a page-1 refresh that gets a non-zero status keeps the existing items, and a failed page-2 load followed by a retry requests page 2 again.